The settings row view models still depend on the old unnamed-package types: OptionType for row ordering, SettingsNavigator for navigation, and AppSchedulers for threading. The project is moving to the settings package's own ordering enum, the NavigationActions navigation interface, and the ProviderRegistry. The GPS sound-message row and its sibling rows need to move over together so they compile against the new types and keep the same option ids.

DisableGpsSoundMessageViewModel takes a SettingsNavigator and an AppSchedulers in its constructor and passes them through to SettingsClickableOptionWithItemsViewModel. It derives its option id from OptionType.SOUND_MESSAGES_DISABLE_GPS.ordinal(). The shared base class and the other rows in this package are switching to NavigationActions, ProviderRegistry and SettingsOrder, so this row has to switch in the same step. Otherwise it no longer matches the super constructor. I keep the parameter names settingsNavigator and appSchedulers as they are so the super call stays untouched. Only the types and imports change.

The one risk is the option id. It is an ordinal, so it stays stable only if SettingsOrder lists SOUND_MESSAGES_DISABLE_GPS at the same position OptionType did. I still need to check that ordering in SettingsOrder. I also need to update whatever constructs this view model, probably a factory or DI module, so it passes the new types. A test should pin getOptionId() to the expected SettingsOrder ordinal and confirm the click still reaches the navigation actions.